The complaint card does not compile. Several text calls inside ComplaintComposable pass arguments the text composable does not accept: `textStylePadding` on the two grey 11sp labels in the top row, `textStyle` on the replier tag, and `lines` on the two single-line labels in the reply row. The card should build again and render as intended. Each label should keep its colour and size, the top-row labels should keep a 16sp line height, and the reply labels should stay on one line.

The labels in ComplaintComposable name their parameters in ways the text composable they call probably doesn't declare. The grey 11sp labels in the top row pass `textStylePadding = dpIntToSp(16)`. The white 8sp replier tag passes `textStyle = TextStyle.Default.copy(platformStyle = PlatformTextStyle(false))`. The two reply-row labels, limited by `widthIn(widthDpIntToPx(0), widthDpIntToPx(145))`, pass `lines = 1`. The VocText wrapper declares `lineHeight`, `maxLines` and `style`. It is being extended in parallel to accept `textColor` and `textSize` as aliases for `color` and `fontSize`. That option exists, but I'd rather not grow VocText with yet more aliases for arguments that already have clear standard names.

So I rename at the call sites. A 16sp value next to an 11sp font reads as a line height, so `textStylePadding` becomes `lineHeight`. `textStyle` becomes `style`, which keeps `includeFontPadding` off for the tag's tight gradient background. `lines = 1` becomes `maxLines = 1`. That is a small change in meaning: `maxLines` caps the count but doesn't force a one-line minimum. For single-line labels like these it should look the same. I still need to check whether these calls go to VocText or directly to Material `Text`; the parameter names match either way. Other callers elsewhere probably have the same bad names and still need a look. The main check is that the project compiles. A screenshot test of a card with an official reply, and one without, would pin the 16sp line height and the one-line truncation of the reply labels.